The chat picture-select pager adapter still builds its image options and loads images through the old image classes in the qmdd imageload package. Image loading is moving to a shared package, and this adapter needs to follow it so the old classes can be retired. The pager must keep showing pictures exactly as it does now.

Today the adapter keeps an ImageConfig field. The constructor builds it as new ImageConfig(mWidth, 0), chains setDefaultImage(defaultImage) and then setCrop(true). Passing a height of 0 means only the pager width is given. Images are loaded through the ImageLoader in the qmdd imageload package.

The club adapters are moving to ImageRequest2 from app.imageload, so I'm doing the same here: I'm changing both the imports and the field type. The smallest move is to keep the same construction chain, which needs ImageRequest2 to have a (width, height) constructor and chainable setDefaultImage and setCrop that return ImageRequest2.

The club adapters now set cacheKeys on the request rather than a default image. I'm keeping setDefaultImage here because this pager relies on a placeholder while a picture loads. I still need to check that the new type honours that setter and still treats a height of 0 as "width only".

Unlike those adapters, I'm also switching ImageLoader to the app.imageload one. I need to confirm that wherever this file constructs a loader, that loader accepts the new request with the same bind, setUrl and display calls. Video pages and their players shouldn't be affected by any of this.

A test should cover three things: a picture page loads scaled to the pager width with cropping on, the default image appears while a picture loads or when it fails, and pages mixing pictures and video still page, pause and release correctly.